On the communication diary edit screen, tapping the add-nappy-change button before the diary has finished loading does not reliably keep the new row. Once the diary arrives, the rows added early should still show alongside the diary's existing nappy changes, so staff on slow connections do not lose entries they have already started.

The test I want builds EditCommDiaryActivity with comm_diary_id 201. It taps ivAddNappyChange right after create, before start and resume, so the load has not finished. It then waits for diaryDetail to be set and expects nappyAdapter to hold 3 items. That count presumably means the diary's own nappy rows plus the one added early, though I still need to check the test data for diary 201. I suspect the code that fills the adapter when diaryDetail arrives replaces its list with the server's nappy changes, which throws away anything added in the meantime. Blocking the button until the load completes would also avoid this, but it is worse for users. I would rather merge: keep the pending rows and add the loaded ones to them.

One edge case is a fresh add made after the load, which should keep working as it does now. Loading twice also must not duplicate rows. The save payload format should stay as it is, with id, nappy_time, nappy_type and is_deleted, as the existing test asserts. The new test pins down the item count after the diary loads. It needs ActivityController to step the activity through its lifecycle, and it reads diaryDetail and nappyAdapter directly, so both have to be reachable from the test.